The widget design screen gives haptic feedback through a second vibration helper, vibrate2, while other screens use the standard one. Taps on its back buttons, list items and main controls should feel the same as the rest of the app, using the one shared helper.

In WidgetDesginActivity every click path calls vibrate2(). That covers the ButtonBack handlers inside both dialogs, the itemLayouts click listeners that read the tag and call selectItem, and the activity's own onClick before it checks ids like R.id.ButtonBack. I take vibrate2 to be a separate variant, probably defined in BaseActivity, that duplicates or slightly differs from vibrate(). The goal is one feedback behaviour everywhere, so I'll switch every call here to vibrate() and leave the click logic alone: dialog.cancel(), selectItem(n) and finish() stay where they are.

I'm not adding a parameter or a new wrapper. The simpler route is to call the existing helper that the name already points to. Other files probably still call vibrate2, so they need a look before anyone deletes it from BaseActivity. vibrate() should also respect whatever user setting disables vibration, which is worth checking. A test would check that tapping each of these controls triggers exactly one call to vibrate() and none to vibrate2.